The export screen's view model still reaches the database repository through the application's older accessor method. Other parts of the app, such as the CRK fiscal utilities, already use the repository property on POSFiscalApp directly. The older accessor should no longer be relied on, and every caller should go through the single property. Export of XLSX, fiscal-object and preview files, the memory check, and non-fiscal printouts must behave exactly as before. That covers the device-fiscal-ID file-name prefix, the error shown when the open order has items, and the silent exit when there is no current cashier.

Today ExportFileViewModel calls app.getDbRepository() every time it needs the repository. handleFile, handleFiscalObjectFile and handlePreviewFile each use it twice: once to read getFiscalConfig().isFiscalOrReadOnly and, only when that is true, again to read getJPKSettings().deviceFiscalId for the "<id>_" file-name prefix. Otherwise the prefix is an empty string. hasEnoughMemory simply delegates to it. In handlePrint, inside a viewModelScope IO coroutine, it is used to get the fiscal config, the order from setOrGetOrder, the JPK settings, the certificate settings passed to createMibeNixPrintOutFromParams, and the subject looked up by jpkSettings.subjectId.

The need is consistency. POSFiscalApp exposes the repository as a property, and CRKUtils already calls app.dbRepository. The project is converging on that one access path, so the method-style accessor probably goes away or stops being the supported route. Every remaining call site of the old form has to move, or this file stops building or keeps an access pattern we no longer want to maintain.

I'll swap each call for the property in place and keep the rest of the code as it is. The code suggests an alternative: because handlePrint touches the repository six times, I could pull it into a local val at the top of the coroutine, or make it a field of the view model. I'm not doing that. A field captured at construction could diverge from what the app hands out if the repository is ever replaced. A local is harmless but adds churn to a change that is meant to be a mechanical rename. Keeping each expression one-for-one also makes review trivial, because the order of repository calls doesn't change.

The edge cases are all about preserving order and conditions. The fiscal-config check must still decide whether getJPKSettings is called at all for the file-name prefix. In handlePrint, the non-empty-order check must still run before any printout is created, post non_fiscal_printout_order_not_empty, and return. A missing current cashier, or a null result from createMibeNixPrintOutFromParams, must still end the coroutine without posting a print or error event. getCertificatesSettings still receives the repository instance itself, just obtained through the property. I also don't want to touch the non-fiscal branch that frames the workbook images.

The same rename has to happen wherever the old accessor is still used. That includes RegistrationFormViewModel (the config token, sendRegistrationForm, requestSMS), RegistrationSuccessViewModel (getOwner) and Receipt's printing path. Receipt is also picking up PrinterService's renamed named arguments, so its calls change beyond the accessor. I'll search the whole project for any remaining getDbRepository callers, including tests and any mocks of POSFiscalApp that stub that method. Those stubs need to stub the property instead, or the test setup will break.

Tests should pin down behaviour rather than the access style. A fiscal or read-only config should produce a file name prefixed with the device fiscal ID and an underscore, and a non-fiscal config should produce no prefix, in all three handle* functions. hasEnoughMemory should return whatever the repository reports. For handlePrint in fiscal mode, an order with items should post the error and create no printout, and a null current cashier should post nothing. The happy path should post one mibeNixPrint event built from the subject matching jpkSettings.subjectId.